Each Robolectric test sets up the manifest's content providers on its own, and the tests do it differently. Some create only the TUICore provider, one adds the group extension provider, and some guard the call and some don't. Tests should start the same providers the real app starts before the Application, through one shared entry point, so behaviour matches a device and doesn't drift between test classes.

In this test, a @Before called createTuiCoreProvider calls Robolectric.setupContentProvider(ServiceInitializer.class, "com.august.wqiapp.TUICore.Init") and creates nothing else. On a device, Android creates every manifest provider before the Application. Robolectric doesn't, so each test has copied the pieces it happened to need. GroupJobsTest also sets up NewUIExtensionObserver. Some tests skip the call when ServiceInitializer.getAppContext() is already non-null, or when TUIConversationGroupService.getInstance() already exists. AppTestSupport has a startUiKit helper that only covers TUICore. I'm replacing all of these with one AppTestSupport.startProviders() and removing startUiKit.

Here the @Before becomes createProviders, throws Exception, calls AppTestSupport.startProviders(), and the ServiceInitializer import goes. Because the old guards are gone, startProviders probably has to be safe to call again in the same process, since the singletons persist. That needs checking. TUIConversationGroupServiceTest relies on NAME_ASCENDING ordering, so running its unpaid case first should still pin down a correct singleton state.